Settings screens pass null for the chip's modifier and for the focusable surface's shape when they want the composable's default, much as onLongClick is already nullable on the surface. Today `dotChip` declares `modifier` as non-null `Modifier` and the surface declares `shape` as non-null `OutlineShape`, so these call sites fail at the Kotlin null check or do not compile. Both parameters should accept null and fall back to a sensible default: an empty modifier for the chip and a plain rectangle for the surface. The settings rows can then render without supplying either value.

`dotChip` takes `modifier: Modifier` and assigns it to `resolvedModifier` on two skip paths. One is the branch where bit 1 of `changed` is set and `composer.defaultsInvalid()` is false, right after `skipToGroupEnd`. The other is the outer else branch that skips the whole body. The surface composable takes `shape: OutlineShape`, copies it into `surfaceShape`, and only compares it with `composer.changed(shape)` when bit 8 of `defaults` is clear. Callers such as the settings toggle rows leave both values out and pass null, so a non-null parameter type breaks those calls.

The smallest fix is to make both parameters nullable and resolve null at the point of use. In `dotChip`, both skip branches fall back to `EmptyModifier.INSTANCE` when the modifier is null. I could make callers pass `EmptyModifier.INSTANCE` themselves, but null is how they already say "use the default", so I would rather handle it in one place. For the shape, `surfaceShape` starts as `shape ?: ModifierUtils.RECTANGLE`. The existing default branch can still overwrite it when bit 8 is set. `composer.changed(shape)` still receives the raw argument, which may be null. That is fine for change tracking because a null stays null between recompositions. I leave the dirty-bit arithmetic and the group keys as they are. I add a short comment on each parameter saying when it is null.

The edge case is the branch where the default bit is clear but the caller still passes null. It should now draw a rectangle instead of throwing. I still need to check the rest of `dotChip`'s non-skip branch to confirm it also handles a null modifier when the defaults bit is clear. A test should compose a chip with a null modifier and a surface with a null shape on both first composition and a skipped recomposition, and check that nothing throws and the rectangle shape is used.